The Robolectric test driver can log in and move between screens, but it cannot yet reach the live features inside an event. Tests need to open a named upcoming event from the event list, and then tap a row in a menu or list. That list might be a ListView or a RecyclerView. Without this, the new lottery and Q&A journeys cannot be driven. There is a second problem. Screens from an earlier test run stay registered on the app's shared event bus, so they can react to a later test's events. Each test should start with nothing on the bus.

Today the driver's reset sets needRestart to true and clears the user and the running API count. It does nothing about the simple EventBus default instance. Activities and fragments from a previous Robolectric test probably register there and never unregister, because their lifecycle is cut off when the test ends. A later post can then reach those dead screens. The bus offers no public way to drop every subscriber, so I plan to clear its internal "subscribers" and "subscriberMethods" lists by reflection in the same reset. If the fields are missing, that is a setup error, not a test failure. I will rethrow it as an IllegalStateException so it surfaces loudly.

For navigation I want two helpers. The first opens an event by its title. It walks the rows of the upcoming tab, using Screens.eventRows with EventListFragment.NOW_EVENT, and compares each row's event_title text. It clicks the matching row and then settles. Matching by title is clearer in tests than matching by index, and it survives changes in ordering. If no row matches, it should throw an AssertionError that names the title, so the failure explains itself.

The second helper taps a row by adapter position. The Live menu is a ListView, but the lottery and quiz screens use RecyclerViews. So the helper takes a ViewGroup and branches. For an AdapterView I have to call performItemClick, because ListView rows do not carry their own click listeners. The child index is the position minus getFirstVisiblePosition, and I pass the item id too. For a RecyclerView I find the view holder for the position and click its itemView. Either way the row must already be laid out: the ListView child must exist, and findViewHolderForAdapterPosition must not return null. Callers scroll first if needed. Both helpers return the settled front activity, so a test can assert its type.

Screens also needs to find a fragment by class and read row texts. The LotteryTest and QuizTest should then show three things: opening an event reaches its Live menu, row 0 and row 1 lead to the lottery and Q&A activities, and no stale subscriber interferes between tests.